The Rats! parser adapter is tied to the old PackratParser base class, so parsers generated against the newer xtc runtime's ParserBase cannot be wrapped or created through the factory. The adapter also decides failure by whether the error index is -1, but a successful result can still carry its furthest error, so valid input may be reported as a parse error. Adapt to the new base class and report failure only when parsing actually produced no value.

Today RatsParser holds a PackratParser, and handleParsingResult takes the result's ParseError and treats any index other than -1 as a failure. It then maps that index through parser.location into a line and column, prints the message and builds a ParseException from it. With the newer runtime the generated XPathParser extends ParserBase. A successful result can also hold the furthest error met while backtracking. So the index test alone would probably turn valid input into spurious errors. The right question is whether the result has a value: when result.hasValue() is false I report the error at its index, line and column as before, and when it is true I accept it regardless of the attached error.

I change the field type, the constructor, the handleParsingResult parameter and the "Invalid PackratParser." message to use ParserBase. ParserFactory's RatsParserCreator has to cast to ParserBase too, and XPathParser's superclass changes with it. One edge case still needs a look: a value that stops short of the end of input, since dropping the index test should not quietly accept trailing garbage. A test should check that a malformed query such as "test:node[" still gives a CoreException caused by a ParseException, and that a well-formed query compiles without raising one.